On the forgot-password screen, the 60-second "get code" countdown keeps running after the user leaves the screen. It goes on updating a view that belongs to a destroyed activity. The reset-password request also leaves out the captcha validation result, so the server cannot check that the captcha step happened. The countdown should stop when the screen closes, and the reset request should carry the captcha result the same way the other auth screens do.

Right now the cooldown after sending a code is an anonymous CountDownTimer. It is created with new and started inline, and no reference is kept. Its onTick writes the remaining seconds into tv_get_code for the full 60000 ms whether or not the activity is still alive. That leaks the activity until the timer runs out and touches views after teardown. Canceling needs a handle, so I'll store the timer in a private field and cancel it in onDestroy after super.onDestroy(), with a null check because the user may never have tapped "get code". The cooldown logic, including the sendCDing flag and the 1000 ms ticks, stays as it is.

The request that submits username, password and captcha is missing the "validate" value. I'll add captchaValidate under that key before the progress dialog is shown. Both reset endpoints share request code 10043, and they build from the same request bean, so one param covers both. This matches the register, login-by-code and change-phone screens, which get the same timer handling and the same "validate" param. I still need to check what captchaValidate holds when the captcha flow hasn't run. A test should confirm that destroying the activity mid-countdown stops the ticks, and that the outgoing reset request includes "validate".